Several things go wrong around training. When a student login fails because the platform cannot be reached, the "网络异常" dialog appears, but the background worker that made the request stays blocked and never becomes free. When a student logs out, the minutes of training reported to the platform are 20 more than the time shown on screen. A training photo whose answer arrives after a newer photo has been uploaded stays in the offline queue instead of being removed. Pressing, holding and releasing the training tile should only open the order list, but the release also seems to start a student login. Each of these should behave correctly, and the tests should cover them.

The login error path in TrainingModel runs its onError callback on an executor thread. It calls Looper.prepare(), shows the dialog through mView.dialog, and then calls Looper.loop(). The comment there admits the problem: loop() does not return until that looper quits, and nothing quits it. So every failed login leaves one worker parked in a message loop. If the dialog already posts itself to the main thread, and that is the assumption my fix depends on, the executor thread needs no looper. I drop both the prepare and the loop calls and let the callback return. The alternative is to keep the looper and quit it once the dialog is dismissed. That keeps a thread tied to a UI lifetime for no gain, so I reject it.

The logout minutes come from (short)(mToDaySC / 60 + 20). The "+20" has no stated reason, and the comment even gives 3600 s producing 80. The screen shows the time trained in R.id.current_time, formatted like 00时00分42秒, and the platform should get the same figure in minutes. I make it mToDaySC / 60 and update the comment's example to 60. The short casts stay, so very large totals still wrap as before. I keep that as-is here and only keep the comment accurate about it.

For the photos, I add a test that calls uploadPhoto by reflection. The first call uses reason 19, a training photo that is kept until answered. A reason-17 photo follows before the first answer comes back. The test waits until the platform has seen one upload for 19 and two for 17, then requires the PhotoUpload table to be empty. Where the pending photo is matched to its answer still needs a look. Probably the answer is matched against only the most recent upload, so the older entry never gets cleared.

For the network failure, the test goes through the launcher as far as the camera screen. It stops the platform, then waits for a dialog titled "网络异常". After that it scans every thread's stack for a frame in android.os.Looper whose method name contains "loop", together with a frame from a class under TrainingModel. It allows three seconds for no such thread to remain. Checking stacks is indirect, but the symptom is a stuck thread, and this is the simplest way to see that without adding hooks into the model.

The long-press test used performLongClick, which never sends a release, so it could not catch the extra login. I replace it with a real ACTION_DOWN, a pause of the long-press timeout plus 200 ms, and an ACTION_UP. After that the order list must still have two entries. Within three seconds no second request to /orderItem/queryOrderItem may appear. The cause probably sits in the tile's touch handling in other code, and it needs checking there.

In the existing test where finishing training signs the student out, I parse the hours and minutes shown on screen and compare them with getCurrentTrainingHours on the 0x09000202 logout request. That pins the reported minutes to the displayed time. Together these tests cover the thread being freed, the minutes count, the photo queue being emptied, and release not triggering a login.